In the teacher's "choose student" grid, the "select all / cancel select all" cell sometimes shows the wrong text color. After scrolling or toggling selections, it can pick up a color that belongs to a student cell instead of its own normal style. That makes it look like a selected student and confuses the teacher. The select-all cell should always show the text color defined in its layout, no matter which cells it was reused from.

In onBindViewHolder, the branch for the select-all cell sets the background of class_student_button and its text ("取消全选" or the select-all label). It never touches the text color. The file imports Color, and the student-cell binding probably sets a text color on the same class_student_button when a student is selected. Because RecyclerView recycles holders, a view bound as a selected student can later be bound as the select-all cell and keep that stale color. Setting the background and text is not enough. Every field one branch changes has to be reset by the others.

Rather than hardcode a color, I take the button's ColorStateList from the first holder made in onCreateViewHolder, before any bind has changed it. I keep it in a defaultTextColors field and apply it at the top of the select-all branch, before the isAllSelect check. That keeps whatever the layout defines, including state-based colors or theme values, and it holds if the layout changes later. All holders inflate the same layout, so capturing once is enough. I still need to check that the student branch sets a color in both its selected and unselected cases. A test should scroll or toggle until a recycled, previously selected student view becomes the select-all cell. It should then assert that the button's text colors equal those of a freshly inflated item, in both the all-selected and not-all-selected states.